The fuel data sync worker builds its upload payload with the old field names (driverBehavioralData, time, driverId, plateNo). The payload model now uses different property names, so fuel sync stops compiling. Update the worker to the current model so fuel readings keep uploading.

Right now syncFuelData builds a DriverDataAndFuelData with driverBehavioralData, fuelData, time, driverId and plateNo. The values are an empty behavior string, the entity's toString, the current time in milliseconds, the stored "user_id" preference with a default of 0L, and AppController.vehicleVIN. The data class has probably been realigned with the server's field names (behavior, hardwareCreatedAt, userId, vinNum), the same way other models are being renamed (isSync, lastRetry, userId). The named arguments no longer resolve. I only rename the arguments and keep every value as it is. Putting the VIN under vinNum also fixes the old name, which called it plateNo.

I am not rewriting the payload or adding a mapping layer. The only need is that the call matches the model again. Still to check: the property types line up. userId should take a Long, and hardwareCreatedAt should take epoch milliseconds. Any serialization annotations on the model should emit the names the backend expects. A test should build the payload from a FuelDataEntity and check that userId, vinNum and hardwareCreatedAt carry the preference value, the VIN and the timestamp.